When the download service gets a tag "5" request (fetch the rights object, then resume queued downloads), it does the RO download directly in the intent handling path. That runs on the main thread, where Android does not allow network access, so the fetch can fail or block the service. The wanted outcome: the RO is fetched off the main thread, and queued tasks resume only after the fetch ends, and only if the service is still alive.

Right now the tag "5" branch takes urls[0] as the RO address. It works out the file name with FileDirectory.getFileNameByURL and the directory with FileDirectory.getRoPath(ConfigInfo.getHomeDir()). Then it calls HttpDownloader.downFile in-line, logs the result, and calls startDownloadTask. All of that runs on the thread handling the intent, which is the main thread. Network calls there are not allowed, so this needs to move. I'll wrap the fetch and the logging in a plain new Thread. RoUrl becomes final so the anonymous class can capture it. The resume must not run on the worker thread, because startDownloadTask works on service state that the main thread owns. So once the download returns, I post a Runnable to mHandler. I'm choosing a one-off thread over reusing the download task machinery because this is a single short fetch that has to finish before the queue starts. Routing it through the same queue it gates would be circular.

The new edge case is the service being destroyed while the RO is still downloading. The posted Runnable checks mDestroyed and skips startDownloadTask if it is set. I still need to confirm that mHandler is bound to the main looper and that onDestroy sets mDestroyed; if either is missing, I'll add it. The failure path keeps its current behaviour: downNum is only logged, and the queue resumes either way. On the test side, the RO file now appears some time after the intent is handled, not synchronously. The browser test should wait for S1.ro to exist with host.until and not assert it at once. It should also still check that the content reaches DOWN_DONE.